The app can crash when a user's institution has no extended configuration loaded. Checks for the NG book interesting-guide feature and for hiding the annual report on the main view read that configuration without guarding it. Both checks should degrade gracefully to "off" instead of crashing.

Today hasNGbookInterestingGuideByConfig reads Global.user.adInst.instExtendConfig.supportAssignExplainAlone once hasNGBook is true. The annual-report method, after isHasAchievement() returns true, returns instExtendConfig.hideMainViewAnnualReport directly. Neither guards instExtendConfig. When an institution comes back without that extended config, which is probably possible for older or partially loaded accounts, the field is null and either method throws a NullPointerException. That happens during ordinary UI setup.

The smallest correct fix is a null check on instExtendConfig inside each existing boolean expression, so a missing config counts as false. For the NG book check, the feature stays off. For the annual report method, the report is not hidden. I leave the early `return true` when there is no achievement untouched. Guarding Global.user or adInst as well would be broader than the crash calls for, and other callers of instExtendConfig probably need a separate look. A test should set instExtendConfig to null and assert that both methods return false without throwing. It should also assert that they still mirror the flags when the config is present.